The debug tool for a Lynx page shows only its data panels and logs. The "others" panels (settings, native items, Gecko channel and JSB bridge info) cannot be opened from it. Their panel class is also written against older shapes of the bridge, annotation, channel-name and JSON viewer APIs, so it does not build today. We want these panels to appear in the page's debug tool, bound to that page's container id. The channel and bridge views should show correct values, because developers rely on them to see which channel a page uses and how its bridge methods are declared.

LynxOthersPanel builds a list of DebugPanel entries. The Gecko channel entry looks up the page's holder through LynxMsgCenter.findLynxKitHolder(containerId), takes its lynxView, and passes the channel name to GeckoChannelViewer, falling back to "" when there is no holder or view. The JSB entry feeds buildBridgeInfo into a JSONViewer. buildBridgeInfo walks LynxBridgeManager's handlers and marks lazy ones with "(L)" and an isInitialized flag. For each annotated method it lists the params, return type, callOn, debounce and sync flag. Every one of these reads is written as a Java-style call: getChannelName(), setTextSize(...), isInitialized(), params(), key(), type(), defaultValue(), isParam(), returnType().type(), callOn(), debounce(), isSync(). The current APIs expose these as Kotlin properties, and some have different names. That is why the class does not build, and why DebugToolActivity cannot host it yet.

The fix is to read the current API, not to add adapters back to the old names. The channel name comes from the channelName extension property, so the import changes too. The viewer text size is set through the textSize property, the same way GeckoChannelViewer and NativeItemsViewer set it. LazyBridgeHandler is generic, so the type check needs a star projection, LazyBridgeHandler<*>, and isInitialized is a property. On the annotation side, the params, key, type, defaultValue, callOn and debounce reads become property reads. The return type now sits under ret.type. The old isParam maps to isAllParams, and isSync maps to replyToJs. Those two mappings are inferences from the names, and I still need to check their meaning against the bridge annotation definition. I keep the JSON keys "isParam", "isSync" and "returnType" unchanged so the output format people are used to stays stable.

For edge cases, the empty-string fallback for a missing holder or view stays as it is. Non-lazy handlers still get no isInitialized field and no "(L)" suffix. Handlers whose type implements DeserializationStrategy keep their existing treatment, which this work leaves alone.

Outside this class, DebugToolActivity has to add LynxOthersPanel between the data panels and the log viewer, bound with bindOthersPanels(containerId) and given an equal weight. Its doc comment should also mention the new panels. A test should check three things. A lazy handler shows "(L)" and a correct isInitialized value. Each method's params and flags come from the annotation properties under the unchanged keys. The channel viewer receives "" when the container has no holder.